When a landmark arrives from the server with malformed tags, such as JSON that is cut short, reading its tags as JSON throws and breaks the code that reads them. Malformed tags should read as an empty tag set, the same way getTagObject already handles them, so one bad landmark cannot break sync or map display.

Today getTagsAsJson caches its result in tagsAsJOSN. It returns an empty JsonObject when tags is null or the string "null", and otherwise parses with JsonParser and calls getAsJsonObject. Its own comment says it throws on malformed tags, unlike getTagObject. A truncated string like {"FUEL": makes the parse fail with JsonSyntaxException. Valid JSON that is not an object, such as an array or a number, makes getAsJsonObject throw IllegalStateException. Either exception escapes to whatever caller asked for the tags. The tags probably come from another user or the server, so this input can't be trusted.

I'll catch exactly those two exceptions and fall back to an empty JsonObject. The empty object is cached like the normal result, which matches getTagObject. I'll also update the comment. A test should save a landmark on the server with tags cut short, sync it, and check two things: the stored tags end up as a valid JSON object, and the landmark still appears on the map. Where that stored value gets rewritten still needs checking.